The community details menu handler opens the new-post, new-event and new-challenge screens through navController.n(...). That short name says nothing about what the call does, so anyone reading or reviewing the menu logic has to guess. The same call site style is used across the app's navigation code. Wanted: these calls read as the navigation they perform, with the same behaviour.

In ConfigurableHandler, each of the three creation menu items (newPost, newEvent, newChallenge) gets the controller with ac.a_2.x(communityDetailsFragmentNew) and reads communityId from the fragment's CommunityDetailsFragmentNewArgs. It checks the id with oe.a_2.g and then calls n(...) on the k0_2 controller with the matching action object. Each branch returns true. The one flaw is readability: n is really the navigate call, and the sibling callbacks that call popBackStack, getNavController and getOnBackPressedDispatcher are being moved to their descriptive names too. So I make these three calls navigate(...) to match, and pass the same action object built from the same communityId.

I leave the surrounding names alone, such as k0_2, ac.a_2.x and oe.a_2.g. This task only covers the navigation call itself. Renaming the others belongs to separate work. The method has to resolve to navigate on k0_2, which probably depends on the controller class exposing that name, so that needs a look. A test should tap each of the three menu items and check that the matching destination opens with the right communityId and that the handler returns true.